The string resource holder in ResourceUtil is a nested class named String. That name shadows java.lang.String anywhere it is imported or referenced, which makes surrounding code confusing and fragile. We want the holder renamed to a name that does not collide with the JDK type. Every call site, including the WebView upgrade prompts and the WebView listener dialogs, must keep showing the same messages and buttons.

Right now WebViewEx reaches its upgrade-prompt texts through ResourceUtil.String. The texts are mumuSdkWebviewVerifyNeedUpgrade, mumuSdkWebviewVerifyUpgrade, mumuSdkWebviewVerifyCancel and mumuSdkAlertConfirm. A nested class called String is a trap: any file that imports it, or refers to String inside ResourceUtil, gets the wrong type unless it is fully qualified. I'm renaming the holder to Strings. That keeps the name readable, sits next to the existing ResourceUtil.Id, and stops shadowing the JDK class.

I'm keeping the fields as they are rather than moving to R.string everywhere, because WebViewEx and CompositeWebViewListener route their ids through ResourceUtil. So the fix is the class rename plus updating references. In this file, both branches of the WebViewVersion.needsUpgrade() check need the new name: the canUpgrade path with its upgrade and cancel buttons, and the fallback path with only a confirm button. The dialog flow and listeners stay as they are. CompositeWebViewListener's alert confirm button and its copied toast need the same update, and probably other call sites in the project do too; a project-wide search for ResourceUtil.String is needed, including any static imports. A compile is the main check. A quick UI check that both upgrade dialogs still show the right message and button labels would confirm the ids are unchanged.